The colour entry type is nested inside LightMode, so any code that works with a single colour (parsing device packets, storing scene colours, building commands) has to reach through the light-mode class to use it. We want the colour bean to be a standalone type in the shared bean package, so other features can use it without depending on LightMode. The BLE data parser must keep parsing colours exactly as it does now.

The parser in DeviceDataParser fills a temporary light mode from incoming packets. In two places it takes an entry from lightModeTemp.ColorBeanList and calls parse(data) on it. One place picks the entry by colorGroupId, guarded by colorGroupId < 7 and colorGroupId < colorSum. The other picks it by data[2] >> 4, after setting the mode speed from data[1] & 0x0F. In both places the local variable is declared as LightMode.ColorBean. Once the colour bean becomes top-level in cn.calvito.base.bean, that nested name will no longer resolve. Here the fix is only to import cn.calvito.base.bean.ColorBean and declare both locals as ColorBean. The indexing, the bounds checks and the TelinkLog output stay the same.

I don't want to keep a nested alias in LightMode, because that keeps the coupling this change is meant to remove. Other work still needs checking. LightMode's ColorBeanList has to be retyped to the new class. Every other reference to LightMode.ColorBean in the project probably needs the same update. The moved class has to keep parse(byte[]) and toString() with identical behaviour. A test should feed a known colour packet through the parser and check that the entry at the same index ends up with the same fields as before.